The auction list screen, like several other screens, no longer compiles against the shared list and text-formatting helpers. Their parameter names changed: the skeleton row count is now `size`, and the point-sign argument is now `suffix`. The screens need updating so the app builds again, with skeleton rows and price labels looking the same as before.

In the auction list screen, `init` calls `setLayoutSkeleton` with `skeletonCount = 2`. The item binding formats the price with `ClmTextUtils.getNumberFormattedString(price, pointTypeSign = pointTypeSign, showPointType = true)`. The shared helpers now take `size` for the skeleton count and `suffix` for the unit text. Call sites across the screens use different old names, such as `skeletonCount`, `itemCount` and `pointUnit`, so each one has to be mapped to the new name by hand. For the price, passing the sign as `suffix` probably replaces the old `showPointType = true` pair, because a suffix that is supplied is presumably always appended. I should confirm in the formatter that nothing else goes missing, such as the spacing between number and sign.

The same rename reaches the car, survey, coupons and offers screens and the bid screen. There are also related adjustments: `size` becomes a property, `recyclerView` is accessed as a property, Companion constants are qualified, and some screens call `super<Architecture.Screen>.init()` explicitly. The auction list screen keeps a plain `super.init()`, which I should check still resolves. A test should check that two skeleton rows appear, and that the price text ends with either the point-type name or the default points sign, matching the earlier output.